The screenshots this code saves for each shown screen only draw the root view. Floating windows added through the window manager are missing from the PNGs, so the images do not match what users see. The captures should show floating windows on top, at their on-screen positions.

Right now the screenshot code makes a bitmap the size of `root` (at least 1×1), draws `root` into a Canvas on it, and compresses it to PNG. Anything attached to the window manager outside that view tree, such as floating windows, never reaches the canvas. The snapshot file therefore shows the screen without any overlays.

I'll keep one Canvas, draw the root first, and then go through the views held by the Robolectric `ShadowWindowManagerImpl`, which I get by passing the WINDOW_SERVICE to `Shadow.extract`. For each view that `isFloating` accepts, I save the canvas, translate it by the `x` and `y` of its `WindowManager.LayoutParams`, draw the view, and restore. Save and restore keep one window's offset from leaking into the next. I still need to check that `isFloating` rules out the root's own window, or the root gets drawn twice. A window placed past the root's bounds is simply clipped. A test should confirm that a floating window at a known x/y shows up at that offset in the PNG.